The payload-reading loop in SocketSession tracks a read length outside the loop and also tests it in the loop condition. That test can never decide anything, because a -1 read already throws "end of stream". The redundant state should go so the loop's termination logic is plain to read, with behaviour unchanged.

Right now the receive loop declares `length` before the loop and starts it at 0. It checks `length != -1` in the while condition alongside `offset != dataLen` and `inputStream != null`. Inside the body, whenever `inputStream.read` returns -1 the code throws an IOException with "end of stream". So the loop condition never actually sees -1, and that part of the condition is dead. It misleads readers into thinking there is a quiet exit path on end of stream that leaves a partially filled buffer.

I'll drop the outer variable and that clause, and declare `length` locally where `read` is called. That keeps the explicit throw as the only end-of-stream handling. The growth logic with `grow`, `Arrays.copyOf` and `end` stays untouched. Behaviour shouldn't change. A test should confirm that a stream closing mid-payload still throws "end of stream", and that a full payload, including one that forces the buffer to grow, is still read completely.